ClickHandler no longer compiles. It still refers to members by their old names: the listener field on ProgressDialogFragment, the nested listener type on StoreAdapter, and the palette view on BackdropToolBarView. It should use the current names so the click routing builds again and behaves exactly as before.

ClickHandler routes clicks by clickType. Three branches reach into other classes by member names that no longer match those classes. The progress-dialog branch dismisses the dialog and then reads dialog.listener to call onResultDismissed. The StoreAdapter branch types its local as StoreAdapter.Listener. The default branch hides toolBarView.paletteContainer. The members these point to are now called mProgressListener, StoreAdapter.ItemListener and vPalette. ActionClickListener has the same kind of staleness: purchaseScene is now fromMedia, AdapterListener is now FeedClickListener, and startWithType is now start3. So this is a coordinated rename, not a change in behaviour.

The fix is to switch to the current names and touch nothing else. I could add alias accessors or keep compatibility fields in those classes, but that would leave two names for one thing. Order still matters. The dialog is dismissed before its listener is read, and a null listener is allowed, so the null check stays. The StoreAdapter null-listener early exit also stays. I still need to check that ItemListener exposes the same methods the branch calls and that vPalette is a View. A test should pin down that tapping through each branch still dismisses the dialog, fires onResultDismissed, and hides the palette.